Some JS calls into the user profile native module never return. After a successful user-info refresh, and when an update is requested for the birthday field or an unknown field type, the promise is never settled. The JS caller hangs waiting. Every path should settle its promise so callers can continue.

In the refresh method of UserProfileModule, the code calls PassportClient's refreshUserInfo inside a try block. The catch rejects the promise with code "notifyUserInfoUpdate", but when the call returns normally nothing resolves it. So a successful refresh leaves the JS side pending forever. I resolve with null right after the call, inside the try, so only a normal return resolves and a thrown exception still goes to the existing rejection.

The update switch has the same gap. The name and avatar cases pass a callback to UserProfileBusiness, and that callback probably settles the promise; I should check that it does. The BIRTHDAY case and the default case only break, so those requests never settle. I resolve both with false, meaning nothing was updated, instead of rejecting, because an unhandled type is not a failure of the native call. A test should check that a successful refresh resolves, a throwing refresh still rejects with "notifyUserInfoUpdate", and BIRTHDAY and an unknown type resolve to false.